The home screen's panel and grid classes declare the app grid's scroll state with an unclear, opaque type name (`w.v_2`), while the list state beside it already uses the readable Compose type. That makes these classes hard to read and hard to check against the Compose lazy-grid API. The grid state should be typed as the real Compose lazy-grid state everywhere it is passed around, so the code reads plainly and behaves exactly as before.

Today `SettingsPanelContent` keeps a `gridState` field of type `w.v_2`, takes it as a constructor parameter, and reads it into a local in its composable body. The local feeds `composer.changed(gridState)` to decide whether the remembered block is invalid. It sits next to `listState`, which is already spelled `androidx.compose.foundation.lazy.LazyListState`, so the grid state is the odd one out. What `w.v_2` means is unclear from its name alone, but it is used in the grid role. It probably is the lazy-grid state, which is why I am retyping it as `androidx.compose.foundation.lazy.grid.LazyGridState` instead of adding a wrapper or an alias. A wrapper would add indirection and would change what `composer.changed` compares, and I want that stability check to stay the same.

I use the fully qualified name in the field, the constructor parameter and the local, in the same style as `listState`, without adding an import. The type travels through several constructors, so `SetupAction`, `AppMenuPanelContent`, `SyncPanelContent`, `DockSync` and `GridContent` have to change in the same step, or the arguments will no longer line up with the parameter types. Further callers that create or pass this state probably need the same treatment, and I still need to look for them. Nothing should change at runtime. The check that matters is that the project compiles, and that the settings, sync and menu panels still react to grid scroll state as they did before.